ReverseOrderComparator null-checks its operands through a project-local InsiderHelper.checkNotNull. It should use the standard Kotlin runtime parameter check, as the rest of the compare package is doing. Then it fails the same way as NaturalOrderComparator and no longer depends on that helper.

Today compare casts both arguments to Comparable and calls InsiderHelper.checkNotNull("a", a) and checkNotNull("b", b), then returns b.compareTo(a) so larger values sort first. NaturalOrderComparator is moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the comment calls this class its mirror. Keeping the old helper here would leave the two comparators checking nulls through different mechanisms. It would also keep an import on app.helpers that the package is dropping. I will swap the import and call Intrinsics.checkNotNullParameter(a, "a") and (b, "b"). The argument order is reversed: value first, name second. The reversed compareTo stays as is.

The exception type and message Intrinsics throws may differ from what InsiderHelper produced. Callers or tests that match on these probably need a look. A test should pin down that a null first or second argument throws and names "a" or "b". It should also confirm that non-null values still sort in descending order.